Some string-building code in the logging helpers is hard to read. The millisecond suffix in `timestampNow()` and the status text in `Context.getLogStatusText()` are assembled through nested `.plus` calls and redundant `as String` casts. This should become plain, readable concatenation, and the output must stay exactly the same.

`timestampNow()` takes the last three characters of the epoch-millis string, when the string is at least 3 long, and prefixes them with a dot. It spreads this over a multi-line `.plus(m.substring(...))` chain. `getLogStatusText()` picks between two messages depending on whether the log file is under 1024 bytes, and both embed `Formatter.formatShortFileSize(this, file.length())` inside a closing parenthesis. It builds them with string literals cast `as String`, a `.plus`, and inner `+` mixed together. The casts do nothing, and the mix of styles makes the exact text hard to check.

I'm rewriting each expression as a single `+` concatenation with the same pieces in the same order. The risk is changing the visible text, so I need to keep the space in "Reproduce problem then long press…", the "(" before the size, and the trailing ")". The branches, the `m.length >= 3` guard, and "Disabled" stay as they are. A test should check both message branches, either side of 1024 bytes, and the timestamp suffix format.